Across the app's fragments, nearly every view lookup wraps findViewById in an explicit cast to RelativeLayout, TextView, RecyclerView, ImageView or Button. These casts are redundant noise, and the IDE and lint flag every one of them as an unnecessary cast, burying warnings that matter. The recipe category fragment is one of the worst cases: its layout setup and both snackbar styling blocks are full of them. The wanted result is that view lookups in this fragment, and in the other fragments with the same pattern, read cleanly without casts, so the warnings go away and behaviour stays exactly as it is.

Right now the category fragment looks up its views with explicit casts. In onCreateView it finds the bottom loading layout and the relative layout as RelativeLayout. Further down it finds tv1, the category_list RecyclerView and the filter ImageView. In the two snackbar helpers it pulls snackbar_action out as a Button and snackbar_text out as a TextView before setting colours and Poppins typefaces.

findViewById is generic in the framework and support versions this project probably targets. It infers its return type from the assignment target, so every one of these casts is redundant. That is why lint reports them. Nothing is broken at runtime. The need is purely readability and clearing warnings. I'm dropping the casts and leaving the target types on the fields and locals as they are, so the inferred type is the same as before.

I could switch to view binding or data binding, which the repetitive lookups seem to invite. That would mean build configuration changes and touching every layout, and that is far more than this cleanup needs. The narrower edit keeps the behaviour identical. One edge case: the casts can only be dropped where there is an assignment target for inference. A lookup whose result is chained directly into a method call, with no typed variable, would not compile without the cast, or would fall back to View. Every site here assigns into a typed field or local, so inference works. The snackbar locals named view shadow the fragment's view field, but that was already true and is unchanged. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern appears in Favourites_Fragment, Smart_Recipes_Finder_Fragment, Recipe_Detail_Prepare_Fragment and HomeFragment, including their ad container and snackbar lookups. I'm applying the identical change there for consistency. Other activities and adapters probably still need a look for the same casts. There is no behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the category grid, the filter button and the styled snackbars still render as before.